The activities read the shared preferences file named after the app with a bare `0` as the mode argument. The calls work, but a reader has to know that `0` means private. The league classification screen and the Copa results screen should name the mode explicitly so the intent is clear, with no change in behaviour.

In LeagueClassificationActivity I call getSharedPreferences(getString(R.string.app_name), 0) in three places. One call reads key_league_id for the ClassificationTask in onCreate. One assigns sharedPreferences in initComponent before initBottomDrawerCompo. One fills the drawer handle text with key_league_name. The literal 0 is the value of MODE_PRIVATE, so this is a readability fix and not a functional one. Every call keeps the same file name and the same keys, so the data read does not change.

Since the class extends BaseActivity, which is ultimately a Context, I can use the inherited MODE_PRIVATE constant unqualified. In CopaDeResultActivity the same calls get Context.MODE_PRIVATE. Either form compiles to the same value. I'm not adding a shared helper for fetching the preferences, although the repeated calls suggest one, because that would widen a cosmetic change. Other activities probably still pass 0 and need a look. No new test is needed. The existing behaviour of reading the league id and name stays the same.